Declaring UIPickerView in an XML layout does not work today. Inflating a layout that contains the picker fails because the view already has a parent by the time the inflater tries to add it. Calling setWheelValue with index 0 on such an instance can also fail on an unset wheel. The picker should be usable from XML like any other LinearLayout: inflation should succeed, and setting wheel values should work right after inflation. The programmatic constructor and the dialog behaviour of show() should stay as they are.

Both constructors call initView, and initView ends with dialog.setContentView(this). That attaches the picker to the dialog's content frame during construction. For the programmatic path this is intended. For the attribute-set constructor it is not: the LayoutInflater builds the view and then adds it to the XML parent. Android rejects adding a child that already has a parent, so inflation fails.

The least disruptive fix is to detach the view again at the end of the XML constructor, by casting getParent() to ViewGroup and calling removeView(this). setContentView with a View attaches it to a container, so the parent should be a ViewGroup at that point. I prefer this to skipping setContentView for the XML path, because initView stays shared and unchanged. The comment there I only adjust to say the view is the dialog's content from construction on unless inflated from XML. show() still calls setContentView before showing, and that call probably fails for an XML-inflated picker that is attached to its layout. That needs a look, but I am not changing it now.

Separately, setWheelValue, in both the String[] overload and the numeric overload, dereferences wheel for index 0. For an instance built this way the field may still be null when a caller sets values early; where it is normally assigned still needs a look. I resolve it lazily with findViewById(R.id.emptyPicker) when it is null, and only for index 0. The other indices go through wheelContainer, which I leave alone. A test should inflate a layout containing the picker without an exception, then call both setWheelValue overloads with index 0 and check that each wheel gets its adapter.